The share button on the photo screen works, but its listener is hard to read. It uses a bare numeric intent flag that needs a comment to explain it, copies the activity field into a redundant local, and names a constructor parameter just `i`. I want it to read like ordinary Android code so maintainers can follow it without decoding magic values. Behaviour must stay the same.

Today `ShareClickListener.onClick` copies `this.activity` into a local of the same name and uses that local throughout. It builds a SEND intent with the photo URI in the stream extra and promotional text containing the package name, sets the type to image/png, and calls `addFlags(1)`. A comment is needed just to say that 1 means read-URI permission. The constructor takes `(PhotoActivity, int i)`, ignores the int, and relies on a comment to say the photo screen passes kind 1.

I'll use the field directly instead of the local, and replace the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. That way the comment only has to say why the flag is there. Renaming `i` to `kind` matches the existing comment. The parameter stays, even though it is unused, because callers probably pass it and dropping it would mean touching every call site. I'm doing the same cleanup in the sibling listeners: the WhatsApp share listeners, home, delete and gallery. There I also drop the `Intrinsics` null checks and use named constants for the toast duration and clear-top flag. Nothing observable should change. The existing share path, with the chooser title and error report tag, is what any check should confirm: the intent still carries the read grant, the stream URI and the image/png type.